On the sport tab, tapping start for a workout such as Running on a fresh install, before any permission has been asked, does not reliably ask for what the workout needs. The user should be prompted for precise location and activity recognition right away. Without them a workout cannot track distance or steps, and it then starts broken or silently does nothing.

The sport tab test class already drives MainActivity to the sport tab, finds the Running page by its title and checks week totals and distance after a workout. What it does not cover is the first start. In that case nothing has been granted or denied yet, and the start button should end in a runtime permission request. I want a test that opens the tab, clicks fragment_sport_start_img on the Running page, lets the main looper settle, and then reads Robolectric's last requested permission from the activity's shadow. It should find a request, and the request should contain exactly ACCESS_FINE_LOCATION followed by ACTIVITY_RECOGNITION.

Asserting the whole array in order pins down two things: the start path asks for both permissions in a single request, and it asks for nothing extra. The separate non-null check gives a clear failure when no request is made at all, instead of a null pointer. The start handling probably needs a look. It may ask only for location, skip the request when nothing has been asked yet, or treat a never-asked permission like a permanently denied one and send the user to settings instead. Other tests in the suite check the device icon's permission request the same way, so this test follows that pattern.